The health-tip fetch in FetchTip no longer compiles against the current VolleyRequest wrapper. The wrapper's constructor is now built around how the request body is encoded rather than a raw HTTP method. The fetch should build its request the way the wrapper now expects, so tips keep loading.

Right now FetchTip builds a query string, sets a local request_method to Request.Method.POST, and hands that int to the VolleyRequest constructor along with the URI and the listeners. The wrapper now probably takes a content type (its nested ContentType enum) as the second argument in place of the method. The old call therefore no longer matches its signature. The fix is to pass VolleyRequest.ContentType.FORM_ENCODED_DATA. Form encoding fits a POST that used to go out with no explicit body type, and the parameters already travel in the URL. I still need to check that this mode really issues a POST and how it handles an empty body.

Once the method int is gone, the local request_method variable and the com.android.volley.Request import have no other use in this file, so both go. The URI construction, logging and queueing through VolleySingleton stay as they are. A test should confirm that the built request targets the same URI with the userId and query parameters, uses the form-encoded content type, and that responses and errors still reach this service's listeners.